Texture selection across the renderer relies on bare integer indices into GLUtil.textures, such as 10, 8, 9 and 7 for the split prism's cubes, or 14 for the camera icon. Nobody can tell which image a number refers to without tracing the load order, and any reordering silently breaks visuals. I'd like every texture reference to use a meaningful name so that the code reads clearly and stays correct when the texture set changes.

Right now SplitPrism's activation switch hands each cube a pair of texture ids by raw number. The active cube gets {10,10} and {8,8}, and the idle one gets {9,9} and {7,7}. A comment has to explain that both cubes must change together so that exactly one looks selected. The same habit runs through the sprites and entities: CameraSensor uses textures[14], Arrows2 uses 13, Edge uses 1, Teleport uses 5, and Trap2 uses 6 and 2. Teleport also calls SoundManager.play(1) with a bare number. The numbers match the order in which textures load, and that order is probably set somewhere in the loading code, which I still need to check.

I'm introducing a TexUtil holder of named constants rather than an enum, because these values are used directly as array indices and passed as int[] to setTextures. Plain ints keep every call site a drop-in swap. For the prism, I'm naming the selected/idle pairs PRISM_STC/PRISM_SFC and PRISM_STG/PRISM_SFG. I'm also rewording the comment to use those names instead of the digits. The constant values must equal the old literals exactly, or cubes would render with the wrong faces. A test should check that each constant matches its former index and that the loader's ordering agrees with them. I'm also adding a named sound constant in SoundManager for the teleport sound.